The live video detail page can only report a generic action tagged with a channel ID. We can't tell which video a load, subscribe, comment or watch session belongs to. We need per-video action reporting so live engagement can be measured per video and channel.

Right now LiveActionTracker has one entry point, trackAction, which sends a "live_action" event with a caller-chosen action and the channel ID as the label. That gives no video context. Callers in the detail activity would have to build combined labels themselves, and they would drift apart. I'm adding a small helper per action (video loaded, subscribed, comment sent, watch duration) rather than pushing everything through trackAction. That keeps the category fixed, fixes each action string in one place, and makes the label a consistent videoId_channelId join. Watch duration instead joins the video ID with the seconds value. The subscribe helper's action string is "0", which is unclear, so I want to confirm it against what the reporting side expects.

These sit beside the new "live_details" events in AnalyticsTracker and LiveEventTracker. I'll check that call sites don't double-report the same moment under both categories.

On edge cases, string concatenation turns a null ID into the literal "null", and underscores inside IDs probably make the label hard to split. Tests should pin down, for each helper, the "live_action" category, the exact action string and the label format passed to EventReporter.reportEvent.